The budget estimate screen does not build. It still refers to the budget disclaimer URL on AemContentCommunicator by an old constant name that the class no longer uses. Both places that load the disclaimer should use the current name, so users still get the disclaimer when the network is available.

The budget estimate activity has two places where it checks NetworkHelper.getOrCreateInstance(this).isNetworkAvailable(true). In each, it calls AemProxyServiceCommunicator.getOrCreate(this).fetchBudgetDisclaimer with AemContentCommunicator.BUDGET_DISCLAIMER_URL and a BudgetDisclaimerListener. The URL member on AemContentCommunicator is now named budgetDisclaimerUrl. DetailedEstimateActivity moves to that name in the same sweep, so this file has to follow or it will not compile. The fix is only the reference name at both call sites. The listener, the network check and the empty RestError catch stay as they are.

I am not adding a BUDGET_DISCLAIMER_URL alias back on the communicator. The sweep is renaming accessors across the project, and a second name for the same URL would drift. I still need to check whether budgetDisclaimerUrl is a static field or a Kotlin property that needs @JvmField or a companion accessor to be reachable from Java this way. A test should pin that both disclaimer paths request the same URL as the detailed estimate screen.